The room message listener, like several neighbouring classes, calls RxJava through short, unclear names such as rx.subscriptions.b_2, rx.m.b_2, rx.l.b.a_2 and single-letter methods like a, b and c. These names do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and review, and it is probably tied to a build of the library that nobody else uses. I want this listener to use the standard API names, with each call doing exactly what it does today, so push-url switching, stream-url refetching and room teardown keep working as they do now.

Right now the listener keeps a field of type rx.subscriptions.b_2 that collects the push-url request and the success report. onSwitchFetchUrlMessage chains .b(rx.l.b.a_2.b()).c(new rx.m.b_2<...>) onto StreamInfoFetcher.fetchStreamInfos(). Both teardown paths, onHandleRoomDestroy and the unregister method, call subscriptions.a() when the field is not null. None of these names say what they do, so I have to work out each one from how it is used and how the same names are used elsewhere.

The mapping is consistent across the files I am converting together. b_2 in rx.subscriptions is the subscription container, so it becomes CompositeSubscription. rx.m.b_2 is the single-argument callback with a call method, so it becomes rx.functions.Action1. rx.l.b.a_2.b() is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). On an Observable, c(...) with one callback is subscribe(...) and b(scheduler) is subscribeOn(...). The ImJsonBridge conversion agrees: there b(rx.p.a_2.b()) becomes subscribeOn(Schedulers.computation()) and a(mainThread) becomes observeOn. On the container, a(x) with an argument is add and a() with none is clear. I translate every call one to one and do not change which operator or scheduler is used, so the code behaves the same.

For the argument-less a() on the container I use clear(), not unsubscribe(). Both release what is held, but unsubscribe() leaves the CompositeSubscription permanently closed, so anything added later would be unsubscribed at once. This listener sets registered back to false on teardown and keeps the same field, so a later push-url switch must still be tracked. clear() keeps the container usable. The null checks around the field stay as they are. So does the null check on streamLiveNetwork in reportSwitchPushUrlSuccess, and so do the log lines.

PushUrlCallback is passed straight to subscribe. It probably implements the same callback or subscriber type under one of these short names, so it needs the same conversion, or this call will not compile. The same applies to any other class in the module that still refers to b_2, d_2 or p. Since behaviour should not move, my checks are these. The module builds against stock RxJava 1 and RxAndroid. After room destroy or unregister, a pending push-url request no longer reaches PushUrlCallback. A push-url switch that arrives after teardown is still subscribed and delivered. The success report is skipped when streamLiveNetwork is null.